The object-pool helper class exposes its public API under opaque single-letter names. The factory interface, resetter interface, pooled-object marker interface, the shared no-op resetter, the pool wrapper class and the static pool-building method all have names that tell a caller nothing about their role. Anyone writing a pooled type or building a pool, the tests included, has to read the bodies to learn what to implement or call. I want these public names to describe what each piece does, with behaviour left exactly as it is. The static constructor should be callable as FactoryPools.simple.

FactoryPools today offers a static method `a(maxPoolSize, creator)`. It wraps a `Pools.SimplePool` of that size in class `c`, along with the creator and the shared do-nothing resetter, also called `a`. That resetter is cast twice because it is typed for Object. On acquire, `c` takes an object from the inner pool or makes one with the creator. If the object implements `d_2`, its state is cast to `PoolState.Tracker` and `released` is set to false. On release, `released` is set to true, the resetter runs, and then the object goes back to the inner pool. The interfaces `b_2` (create), `e_2` (reset) and `d_2` (getState) finish the set. None of these names says what the thing is, so the fix is a rename and nothing more.

I'm choosing descriptive names that match the roles the Javadoc already gives them. `b_2` becomes `Factory`, `e_2` becomes `Resetter`, `d_2` becomes `Poolable`, the shared field becomes `EMPTY_RESETTER`, `c` becomes `FactoryPool`, and the static method becomes `simple`. "simple" fits because the method always backs the pool with a SimplePool and never resets anything. I could leave deprecated aliases under the old names, but the old names carry no meaning worth keeping. The clean break also makes the compiler find every call site. I keep the field `public static final` and keep the double cast for the generic resetter, because the typing problem the comment describes is still there.

Behaviour must not move. The bound still limits idle objects, not the total made. Objects that don't implement the marker are still handed out without marking. A marked object whose state isn't a `PoolState.Tracker` still throws on the cast, as the comment warns. The reset still happens before the object goes back into the pool. The comment about which objects get marked needs its type name updated so it matches the code.

Every caller that refers to the old names needs updating. The test's `Item` now implements `FactoryPools.Poolable`, and its pool is built with `FactoryPools.simple(1, ...)`. Other users across the project probably reference these names too and still need a search. The existing test, `marksAndReusesUpToMax`, should stay as the guard that the rename changes nothing. It should pin that with a max of 1 a released item is handed back on the next acquire, without calling the creator again. It should also check that the tracker's `released` flag flips on each acquire and release.